The Teleporter listener names the local variable that holds the compass item's display name `teleportermenuename`. That is almost the same as `teleportermenue`, which holds the menu inventory's title. Because both sit side by side in the interact handler, it is easy to read or edit the wrong one. I want the item-name variable to have a name that clearly says it is the compass's name and not the menu's. Behaviour must stay exactly the same: the same config keys, the same placeholder replacement and colour translation, and the same comparison.

Both the join handler and the interact handler read `items.Teleporter.Name` from the config. Each replaces `[player]` with the player's name and translates `&` colour codes, and stores the result in `teleportermenuename`. The join handler puts that string on a compass in slot 4. The interact handler, on a right click in the air or on a block, compares the held item's display name against it with `equalsIgnoreCase`. Separately, `teleportermenue` holds the title from `items.Teleporter.Menue` and is passed to `Bukkit.createInventory`. The two names differ only by a "name" on the end, and that is the whole problem: nothing is broken, but the item name reads as if it were the menu name.

I am renaming `teleportermenuename` to `teleportername` in both handlers. That matches the config key `items.Teleporter.Name` and reads as "the teleporter item's name", clearly apart from `teleportermenue`. I am leaving `teleportermenue` alone. Renaming it too would be a wider change, and once the other variable no longer collides with it, it is no longer confusing. I am also not pulling the repeated read-replace-translate sequence into a helper. That would be a reasonable follow-up, but it goes beyond a pure rename.

Every use sits inside its own method: the declaration, the reassignments, `setDisplayName`, and the `equalsIgnoreCase` check. So the rename touches nothing outside this file, and the config keys and comparison stay the same. The one thing to watch is that I don't miss a single reference, which would leave the code failing to compile. A test only needs to confirm that a joining player still gets the named compass and that right-clicking it still opens the menu with the configured title.